In BitmapData, the helpers that read a bitmap's width and height from its file path use cryptic local names such as wdx, hdx, xdx and pdx. It is hard to tell which separator each one marks. Please give them descriptive names so the parsing is easy to follow. Behaviour must not change.

getWidth finds the last underscore, then the last 'x' searching backward from the last dot. It returns the integer between them, or 0 if either index is negative. getHeight finds the same 'x' and the last dot and returns the integer between them, or 0 otherwise. The terse names wdx and hdx suggest "width index" and "height index", but they actually mark the underscore and the 'x'. That mismatch is the confusing part. I'll name each variable after the character it locates: underscoreIndex, xIndex, dotIndex. xIndex is then spelled the same in both methods, which shows the two methods share a boundary.

I could pull the shared 'x' lookup into a helper. I'm keeping this to a pure rename, so the logic, the bounds and the fallback to 0 stay exactly as they are. Existing quirks stay too, such as Integer.valueOf throwing on non-numeric segments. The names are local, so nothing else needs changing. Existing tests of the width and height parsing should keep passing unchanged.